In the topic-recommend screen's binding class, the protected @Bindable field that holds the bound QuTopicRecommendActivity is called plain `activity`. Several sibling bindings use the `m`-prefixed form for this field. This one should follow that prefixed convention too, so generated subclasses and code that reads the field keep working after the regeneration.

Right now ActivityQuTopicRecommendBinding declares `protected QuTopicRecommendActivity activity` under @Bindable, and getActivity() returns that field. The concrete implementation subclass probably assigns it in setActivity, and that subclass's naming convention has to match. Sibling bindings such as ActivityTvMirrorBinding, ActivityZhengrenTopicsBinding and RegionOrganNormalBinding are also moving to the `m` prefix. So I'll rename the field to `mActivity` and point getActivity() at it, leaving the public getter name, the constructor signature and the @Nullable contract alone.

This is not a blanket convention. LoginIdBindActivityBinding and ActivityLiveActiveBinding go the other way, to plain `activity`. Because of that I can't blindly rename everything. Each binding has to match its own generated implementation. The implementation class for this layout still needs a look to confirm that it writes `mActivity` in setActivity. Otherwise it won't compile, or the getter will always return null. A test should bind the layout, call setActivity with an instance, and assert that getActivity() returns the same object and was null beforehand.